Opening the file explorer can crash. The first scan request can reach the background loader before that thread has made its message handler, and it then fails on a null handler. The explorer should open reliably, and early requests should be delivered instead of lost or crashing.

The loader thread in FileExplorer makes its Handler inside run(), after Looper.prepare. sendToLoader, though, is called from the UI thread and goes straight to this.handler.obtainMessage(). If the activity asks for its first scan right after starting the thread, handler can still be null, which means a NullPointerException. There is also a visibility issue: handler is a plain field, so a write from the loader thread is not guaranteed to be seen by the UI thread.

I'll make handler volatile and have sendToLoader yield in a loop until it is non-null. The wait lasts only until run() assigns the handler, which happens right after Looper.prepare. That makes it a simpler fix than queuing requests or restructuring the thread startup. One edge case: if the thread is never started, the loop spins forever. Callers probably start it before sending, but that needs a check. A test should start the explorer and confirm that the first listing arrives without a crash.